The game launch handler in GdpFragment still logs through the short-form `Log.d`/`Log.e` calls. The rest of the codebase is moving to a project logging API with descriptive method names. This file should log the same messages through that API, so that all logging uses one interface and the module still builds.

In the launch path, GdpFragment logs three times. When the game is installed, it logs a debug line with the package name after starting the activity. When it is not installed and no activity can resolve the browser intent, it logs an error line and then shows the browser_unavailable toast. After the browser branch, it logs a debug line with the package name. All three use `Log.d` or `Log.e`. Other files in this group move the same call shapes to `Log.debug` and `Log.error`, so the logging type these files use probably exposes only those names now, or will. I'll switch each call to the matching level. The tag, the `GdpActivity.iNf("")` message pieces and the package-name suffix stay the same.

I'm not adding a wrapper or alias for the old names. A shim would keep two spellings alive, and the sibling files already commit to the new ones. The import that `Log` resolves to in this file still needs a look, because another file moves `BaseLauncher` to `app.logging`. A test should check that both branches still launch or fall back to the toast, and that they log at the same levels as before.